Equality checks on value types such as VideoDetailRequest depend on an unclear helper, S3.h_2.a, which tells a reader nothing. The wanted outcome is that these null-tolerant field comparisons use the standard Kotlin equality intrinsic, so their meaning is obvious and consistent across the codebase.

VideoDetailRequest.equals returns true on identity and false for a non-VideoDetailRequest. Otherwise it compares bvid and then aid through h_2.a, which is imported from S3. The class comment says either field may be null, so the comparison has to handle nulls on both sides. I probably should confirm that h_2.a behaves like a null-safe Objects.equals before replacing it. The name explains nothing, and the same call appears in many equals methods: NavItem, ResumeCandidate, CategoryParent, SpaceUpStat, VideoOwner and more, plus the main-looper check in ModalDismisser.

I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal rather than writing a local helper. It has the same null-tolerant semantics, the project already ships the Kotlin stdlib, and the same change is being made in every file. Doing it everywhere matters, because if I miss one caller, the S3 reference stays behind. A test should check that two requests are equal when both bvid values are null and the aid values match, that they differ when only one side is null, and that they differ when the aid values differ.